KioskActivity's back handling no longer builds. It calls isFragmentTop and Toast as if they were methods on the activity, and that form has stopped resolving now that the shared helpers are used differently across the app. The back behaviour has to keep working: the suburb picker closes on back, and a pinned kiosk cannot be left.

Right now onBackPressed calls isFragmentTop(SuburbSelectFragment::class.java) and Toast("You must unpin this app before returning") with the activity as an implicit receiver. In the other updated files, helpers are now called as plain functions that take the context first, as in LazyUtils.Toast(this, it) and Snack(anchor, ...). Kotlin-side accessors change too, such as isCompass and SyncUtil.instance. So the receiver-style calls in this activity probably no longer resolve, and they need to pass the activity explicitly.

I pass this as the first argument to isFragmentTop and to both Toast calls. These are the calls in the branch for API 23 and up that checks lockTaskModeState against LOCK_TASK_MODE_NONE, and in the deprecated isInLockTaskMode branch. I leave the message text and all the control flow alone, so behaviour stays the same: back pops only the suburb picker, and leaving is blocked while the app is pinned or locked. A test should check three cases. Back with SuburbSelectFragment on top still pops it. In lock task mode the toast appears and the activity stays. Otherwise back proceeds as before.